The Sculpture Station can show a familiar as its worker, but the Druid does not take part in it. It cannot be treated as a sculptor, and nothing plays on its display when a sculpting cast should happen. The Druid should be able to work the station and play a visible sculpting animation on the station's display, the same as the other sculptor familiars.

Right now DruidPetEntity extends AbstractTerrestrianSpellCastingPet and adds only its own behaviour: bonemealing, breeding and its nature power attribute. It has no link to the sculpture system. The station probably finds its workers by checking for the SculptorFamiliar interface and then asks them to play the cast. So I make the Druid implement SculptorFamiliar and give it playSculptCast, which triggers SCULPT_ANIMATION on SCULPT_CONTROLLER. The Illusionist gets exactly the same treatment, so the two stay alike.

GeckoLib triggerable animations only fire if the controller that owns them is registered. So I override registerControllers. I call super first so the pet's existing controllers stay, then add a controller named SCULPT_CONTROLLER with zero transition ticks. Its predicate returns PlayState.STOP, which means it does nothing until it is triggered. The model still needs a look to confirm it has an animation with the SCULPT_ANIMATION name, or the trigger will play nothing. A test should check that a Druid counts as a SculptorFamiliar, that its animation manager holds a controller under SCULPT_CONTROLLER with that triggerable animation, and that calling playSculptCast does not throw.